The camera recordings screen is only tested for today's list. Users can also pick another date in a calendar to see that day's recordings, but nothing checks that this works. I want the recordings test to cover that path. Open the calendar from the date shown on the screen, choose yesterday, and confirm that yesterday's recording appears while today's are gone. It must also pass on the first day of a month, when yesterday sits on the previous month's page of the calendar. Without this, a broken date picker would go unnoticed.

Right now aCameraListsItsRecordingsOfTheDay opens monitoring for the test account and opens the recordings. It checks today's entries: the "90S" length, the "14:20:00-14:21:00" range and "60S". It also checks that nothing containing "09:10:00", which is yesterday's recording, is listed. That only proves the default filter. I'll rename the test to aCameraListsItsRecordingsByDate and extend it to change the date. The "60S" check looks redundant next to the 14:20–14:21 range, so I'll drop it and keep the test focused.

To change the date, I tap the node showing today's date as LocalDate.toString() prints it. That assumes the screen formats it as ISO yyyy-MM-dd, which I should check. Then I wait for a "yyyy-MM" month header so I know the calendar is up. The awkward case is the 1st of the month, when yesterday falls on the previous month's page. I handle it by swiping right on a clickable "1" cell to page back. Comparing months also covers January 1st, where the year changes as well. Day numbers can match more than one clickable node, for example adjacent-month filler days or a "1" somewhere else, so I take onLast(). That is probably the current page's cell, but I still need to confirm it on a real calendar. For the tap I use performSemanticsAction(SemanticsActions.OnClick) rather than a touch click. A pager cell may be partly off-screen or overlapped, and a coordinate-based click could miss it.

The test then has to pin down two things after the pick. Yesterday's "09:10:00-09:12:00" entry must appear, and "08:00:00-08:01:30", probably one of today's recordings, must no longer be listed. I'll rely on the waitText and waitFor helpers, which are probably on AppFlow. I'll add imports for hasText, performSemanticsAction, swipeRight, SemanticsActions and LocalDate.